The stock report in the app's tests shows its own fixed figures, which have nothing to do with the stock the worker draws on elsewhere. For example, posts spent in a materials liquidation never show up as gone. The report should reflect the worker's one stock, so that these flows agree.

Today the report test expects four rows, with M0001 "CABLE COBRE 2X10 MM" at 30, and a "fusible" search narrowing to one row showing 12. Those numbers probably come from a canned report response that is separate from the worker's stock used by the other screens. So spending material in one flow cannot show up in the report. I could just patch the canned list to agree, but the figures would drift apart again. Instead I want the fake backend to build the report from the same stock record everything else reads and updates.

With the shared stock, this test's expectations move. The list now has five rows, the cable shows 120, and the fuse shows 30. The "fusible" search should still narrow to exactly one row. The extra row is probably the concrete post. The liquidation test should pin down that stock is actually consumed: after sending, it searches "poste" and expects "POSTE HORMIGON 9 M" at 1, which is 3 minus 2. I still need to check which other fixtures depend on the old report data.